The dispatcher's weighted picker and its expiry filter only accept the app's own weighted-entry type. The base URLs we actually need to choose between come from ExoPlayer DASH manifests as `BaseUrl` objects, so callers must copy them into a parallel type first. Those copies can drift from ExoPlayer's data, and the ordering used to break ties is not clearly the same as ExoPlayer's. The dispatcher should take `BaseUrl` lists directly, exclude entries by service location and priority, and order candidates the way ExoPlayer's base-URL exclusion list does, so selection matches the player's own behaviour.

Today `filterUnexpired` clears expired records from two exclusion maps. It then keeps each entry whose `key` is not in the first map and whose `priority` is not in the second. `pickWeighted` works on that filtered list. If fewer than two entries remain, it returns the first one or null. Otherwise it sorts with `SortComparator(1)` and collects every entry that shares the first entry's priority as (key, weight) pairs. A group of one wins outright and is not cached. A larger group is looked up in the store under its pair list. On a miss, the picker draws `nextInt` over the summed weights, walks the cumulative sums, falls back to the last member, and caches the winner.

The only thing wrong is the element type. The fields this logic reads map one to one onto ExoPlayer's `BaseUrl`: `serviceLocation` is the identity that exclusion and caching key on, and `priority` and `weight` carry the same meaning. So I switch the casts and field reads to `BaseUrl`, using `serviceLocation` wherever `key` was read, in both the filter and the cache key. The grouping, the caching and the draw stay as they are, which keeps the behaviour described in the existing comments, including the example of weights 1 and 3.

For ordering, I do not want to keep `SortComparator(1)`. It is unclear what that comparator compares, and it was written against the old type. I replace it with an explicit comparator that orders by `priority` ascending, then by `serviceLocation`, which is how ExoPlayer's `BaseUrlExclusionList.compareBaseUrl` orders them. Making the tie-break explicit also makes the sort deterministic for entries of equal priority. That matters because the candidate sublist is taken positionally from the sorted list, and the draw walks members in that order. The helpers `CollectionHelpers.firstOrDefault` and `lastElement` are replaced with Guava's `Iterables.getFirst` and `Iterables.getLast`, which do the same job on any list.

On edge cases: when `getLast` runs, the sublist always has at least two members. A lone group returns early, and reaching the end of the list with every entry in one priority requires at least two entries. `serviceLocation` is probably never null on a `BaseUrl`, since ExoPlayer fills it in, but `compareTo` would throw if it were, and that still needs a look. A group whose weights sum to zero still makes `nextInt` reject the bound. I am not changing that here. It is a separate problem, and it should not be treated as intended.

Other code must follow. Every caller that builds lists for `pickWeighted` or `filterUnexpired` has to pass `BaseUrl` objects instead of the old entries. Whatever fills the first exclusion map has to key it by the same service-location strings, or exclusions will silently stop matching. Any cached store contents keyed by the old pair values become irrelevant. The old entry type and `SortComparator(1)` may then have no remaining users, which I will check.

Tests should pin down several behaviours:
- An empty list gives null, and a single candidate is returned as is.
- The lowest priority value forms the candidate group.
- Equal priorities are ordered by service location.
- A lone lowest-priority entry is returned without touching the cache.
- Repeated calls with the same group return the cached winner.
- Changing a member's weight forces a fresh draw.
- Entries excluded by service location or by priority are skipped until their expiry passes.
- With a seeded random source and weights 1 and 3, a draw of 0 picks the first entry and draws 1 to 3 pick the second.